The calculator service binding in TaskManager misbehaves in several ways. Disconnecting can fail or target the wrong context when a later call has replaced the stored context. After a disconnect, later requests never bind the service again. Operations queued while the service is connecting can sit in the queue and never run. A request made while no context is set runs into a null context instead of simply waiting. Queued calculations should always run eventually, and connect and disconnect should work across context changes.

Right now every call replaces the stored context, but disconnectService unbinds through the current `context`, not the one that was used for bindService. If the context changed in between, the unbind goes to the wrong object and probably throws; the catch only logs it. I'll record the context at each bind site, both the normal checkService path and the uncleanExit rebind, and unbind through that. disconnectService also leaves `cs` set, and since no disconnect callback follows an explicit unbind, `cs != null` keeps checkService from ever binding again. Setting `cs = null` after the unbind fixes that.

In onServiceConnected, processQueue runs while `connecting` is still true. Any checkService call made during the drain sees `connecting`, queues its op and returns, and once the drain finishes nobody picks that op up. Clearing `connecting` before processQueue means such a call drains its own op. The other choice, draining in a loop until the queue stays empty, seems heavier. Clearing first already covers ops that arrive during or after the drain.

When `instance.context` is null, the code currently only logs and then builds the Intent with the null context anyway. I'll build the Intent only when a context exists and bind only when `intent` is non-null, so the ops stay queued until a later call supplies a context. I still need to check whether `intent` is a field that keeps an older value, because then the null check would not block a bind on a null context. Tests should cover: unbinding after the context has been swapped, a request after disconnect binding again, an op queued during the drain being processed, and a request with a null context staying queued and then running once a context is provided.